An interaction use in a sequence diagram can point at the interaction it refers to, but it has no way to hold the argument text written with the reference. The plugin API's sequence-diagram editing needs to set that argument, and it has to be stored and undoable like other model edits.

Today UInteractionUseImp keeps only refersTo and the list of actual gates. setRefersTo calls EntityStore.recordChange(this) and setChanged() before assigning, so the edit enters the undo history and observers are notified. There is no field for the argument, so an API caller setting one has nowhere to put it. I want a String argument that starts as an empty string rather than null, so readers never need a null check. The setter follows the setRefersTo pattern. It also returns early when the value equals the current one, using Objects.equals so a null value is handled. That way a repeated set does not add a pointless change record or mark the model dirty.

The UInteractionUse interface gains getArgument and setArgument. A SimpleInteractionUse editor wraps the setter for API callers. Saving and loading the project probably need to carry the new field too, and that still needs a look. A test should check that a new use reads back as "", that setting a value persists it, that undo restores the previous value, and that setting the same value again records no change.